When the tuner screen is closed, it keeps reacting to the app going to the background and coming back. After the user leaves the tuner and later returns to the app from the main screen, the pitch listener starts running again even though no tuner is open. Closing the tuner should stop listening for good.

A separate problem: a tuner trace view that is created in code, rather than inflated from a layout, never registers for its surface, so it is never set up to draw. Both should behave like a properly opened and closed screen.

Today TunerViewNew's start path, guarded by `started`, starts the TunerEngine and hands an anonymous ApplicationListener to SltzBaseApplication.addListener. Nothing ever takes that listener back out, and nothing stops the engine when the view goes away. Once the activity is destroyed, the listener stays in the static list. The next background-then-foreground cycle, for example pausing and restarting MainActivity, drives it to start listening again. The cure is to keep the listener in a field and add a static removeListener next to addListener. In onDetachedFromWindow, only if `started` is true, I remove it and stop the engine. I tie this to detaching from the window rather than to an activity callback because the view owns this state, and detaching is where the screen really closes. The test opens the tuner, destroys it, cycles MainActivity through pause/stop/start, and checks that listener() is not running.

For the trace, TunerSurfaceView's one-argument constructor skips initView, so it never adds itself as a holder callback. I call initView there. The test checks that a trace built with only a context is among the fake surface holder's callbacks. While I'm in that class I also mark `running` volatile, add a volatile renderThread, and read pitchHistory under the view's lock, because the render thread trims that list.